The OtpCheckDialog binding class does not follow the standard view binding contract. It implements an unclear interface, a_2, and looks up its child views through a helper on app.payment.Logger, a payment logging class that has nothing to do with view lookup. Other code cannot treat it as an ordinary view binding, and it depends on an unrelated payment package. The binding should implement the standard androidx ViewBinding interface and resolve its child views the standard way. Its behaviour should stay the same: the same views, the same casts, the same missing-view handling.

Right now OtpCheckDialogBinding implements a_2 and resolves btn_done, btn_exit, et_otp, ev_dialog_messege and tv_title by calling Logger.findChildView(id, rootView). It casts each result to Button, EditText or TextView and breaks out of the missingId block when a lookup returns null. The lookup itself is fine. What is wrong is where it lives: a binding should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Hanging it on a payment Logger couples layout code to an unrelated package and hides the usual contract. The sibling bindings also look up views through Logger, including OtpWrongDialogBinding, OtpResendDialogBinding, QuestionNDialogBinding and ReasonDialogDesignBinding, so I am fixing them together.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right on every call. I am keeping the explicit casts. The generic findChildViewById would infer the type, but the casts are harmless, and they keep the existing comments accurate. One comment notes that a plain TextView under et_otp throws ClassCastException rather than the missing-view error. Another notes the ev_dialog_messege spelling, which I am leaving as it is because the layouts must match it exactly. I will not touch the missingId labels or the order of the checks.

I still need to check that the class satisfies ViewBinding's getRoot, and that callers which typed the binding as a_2 still compile. Once nothing uses a_2 or Logger.findChildView, they can probably go. A test should inflate the dialog layout and confirm that bind() populates every field. It should also confirm that removing one id produces the missing-view error for that id's name, not a null field.